When a download's type argument is anything other than "image", GetFileSize hands the type string itself, not the link, to the MIME lookup. So audio, video and other files come out as unknown or get the wrong type. The file's type should be worked out from its link.

Right now, once the response has a positive content length, GetFileSize checks m_StrType. If it equals "image" in any letter case, the item is set to TYPE_IMAGE. Otherwise it calls FileListFinder.getMimeType(m_StrType) and classifies the item by the prefix of the result. A null result or an unmatched prefix gives TYPE_UNKNOWN. The argument is the bug. A MIME lookup probably works from a name or extension, so passing the caller's type label instead of m_StrLink means non-image downloads almost never match. The fix is to pass m_StrLink and reword the comment so it says the link is what gets classified.

The "image" override stays as it is, and so do the null and prefix branches. I should still check that getMimeType copes with query strings or links that have no extension. Those cases should land on TYPE_UNKNOWN through the null branch, not throw. A test would pin down these cases. An "Image" argument gives TYPE_IMAGE. A non-image argument with a link ending in a known audio extension gives TYPE_AUDIO. A link with no recognisable extension gives TYPE_UNKNOWN.